The home, category, see-all and favourites screens each build the same two-column channel grid with identical padding and spacing. These copies can drift apart, and changing the look means editing four places. The screens should share one grid definition, so they stay visually consistent and a layout change is made once.

Today, HomeScreen, CategoryContent, SeeAllContent and FavouriteScreen each call LazyVerticalGrid directly. Each call uses GridCells.Fixed(2), fillMaxSize, 8.dp content padding and 12.dp spacing in both directions. The only thing that differs between them is the content lambda. I want one composable next to HomeScreen, in the same file as the fullLine helper that two of the other screens already import from app.home.ui. It takes a LazyGridScope.() -> Unit and passes it to LazyVerticalGrid as content, so callers keep their trailing-lambda syntax and their existing fullLine and ChannelGridContent calls unchanged. I'm making it internal rather than public because every caller is in the same module.

I'm not adding parameters for columns or padding, because no caller needs different values yet. Adding a modifier parameter would also invite drift again. Each of the other three screens then swaps its LazyVerticalGrid call for the shared one and drops imports it no longer needs. Favourites keeps Arrangement because it still uses it elsewhere. A screenshot or layout test should confirm that all four screens still render two columns with the same padding and spacing.